In the battle screen, the private helper that draws frames of the battle menu's icon sprite is just called drawIcon. The name doesn't say which sprite it draws or what it is for, and it is generic enough to clash with, or be confused with, drawing helpers in the shared GameScreen base class, which is being reorganised. Please give it a name that says it draws the battle menu icon, without changing what gets drawn.

The helper takes a frame, a step and a position, and always draws sprite 1300003 through GameScreen.drawSprite. It has three callers. The main menu draws frame 0 at 120,160, with the step taken from phaseTimer capped at 3. The target view draws frame 1 at 120,160. The sub-list view draws frame 2 at 168,188. So every use is part of the battle menu's chrome, but the name drawIcon hides that. BattleScreen extends GameScreen, and GameScreen and the other screen classes are gaining many new drawing helpers in this round. A static method with a name that general could plausibly end up hiding, or being mistaken for, an inherited one. That would make call sites read ambiguously even when they compile.

I rename it to drawMenuIcon and update the three call sites. They already qualify the call as BattleScreen.drawIcon, so I only change the method name. Because the method is private, nothing outside this class can call it, which keeps the rename contained. I still need to grep for stray references. Behaviour stays identical: the sprite id, frame and step arguments and the coordinates are unchanged. A test, or a visual check, should confirm that the menu, target and sub-list phases still render the same icon frames at the same positions, with the menu icon's step still stopping at 3.